The leaderboard presenter and the header view holder use misleading or sloppy names, which makes this code harder to read and review. The load method's argument is called a sort when it is really a time period, and the response callback calls the raw response one thing and its parsed body "response". The top-three binder's parameter name contains a typo. Tidy these names, and the needless local in the API helper, without changing any behaviour.

Today `loadLeaderboard` takes a `LeaderboardPeriod` but names it `sort`, and the `when` branches on it to pick `getWeeklyLeaderboard` or `getLeaderboard`. In `onResponse` the Retrofit response arrives as `res`, and its body is then stored in a local named `response`. Anyone reading `response?.data?.leaders` could easily think it is the HTTP response rather than the body. The lazy `apiHelper` block assigns `ApiServices` to a local `manager` only to return it. None of this is a bug, but each name invites a misreading.

I will rename the parameter to `period`, the callback parameter to `response`, and the body local to `body`. That way `response?.errorBody()` and `body?.data?.leaders` each say what they touch. The lazy block collapses to plain `ApiServices`. I considered dropping the lazy delegate altogether, but that is a wider change than a naming cleanup, so I keep it. In `HeaderViewHolder`, `topTreeLeaderList` becomes `topLeaders`. Its early return on an empty list, and the try/catch that ends binding when there are fewer than three entries, stay exactly as they are.

Overriding `onResponse` with a different parameter name is legal in Kotlin, though the compiler may warn about it. Renaming `sort` and `topTreeLeaderList` would break any caller that passes them as named arguments, so I still need to search for `sort =` and `topTreeLeaderList =` in the callers. Nothing observable should change. Tests should pin that WEEKLY and ALL_TIME each reach their own request, that leaders reach `showLeaders`, and that a missing error body or a missing error code still reports -1 to `showRank`.